The StorIO SQLite put and delete resolvers check their table names with a `checkNotEmpty` taken from an unrelated media-type parsing helper. That is confusing to read and ties the persistence code to a class that has nothing to do with it. The check should come from a general-purpose checks utility instead, with no change in behaviour.

Right now `TicketStorIOSQLitePutResolver` calls `MediaTypeParser.checkNotEmpty("tickets", "Table name is null or empty")` at the top of both `mapToInsertQuery` and `mapToUpdateQuery`. After that it builds an `InsertQueryBuilder` or a `WhereQueryBuilder` for the "tickets" table. The only thing the resolver wants from `MediaTypeParser` is that one null-or-empty guard, and a media-type parser is an odd place for a generic argument check. StorIO has its own `com.pushtorefresh.storio.internal.Checks.checkNotEmpty`, which fits better. I will import that and call it with the same table-name string and the same message. I am not writing a local helper or copying the check inline, because the other resolvers share the same pattern, and one common source keeps them consistent. Since the table name is a literal, the check never fails in practice, so swapping it in changes nothing at run time. It still needs a look whether `Checks` is meant for use outside StorIO.

The same swap has to happen in every other put and delete resolver: Log, Scan, SyncStatus, Action, Stats and the Ticket delete resolver. The `unnamed.MediaTypeParser` import also has to go wherever it is no longer used, and I should check whether anything else still depends on it. The builder setup and the query shapes stay as they are. A test should pin down that the insert and update queries still target "tickets" and that the update still keys on `_id`.